When effect sliders in the image effect preview move quickly, several FFmpeg runs overlap. Whichever finishes last sets the preview, so an older run can overwrite a newer one and leave the image out of sync with the current slider values. Choosing the first (no-effect) item can also be overwritten by a late run. The preview should always reflect the most recent request only.

Right now each slider change calls FFmpeg.executeAsync and drops the returned execution id. The callback decodes the output file and sets the preview whenever returnCode equals Config.RETURN_CODE_SUCCESS. Nothing links a callback to the request that started it. Older runs keep going after newer ones start, and any of them that succeeds can replace the image. Selecting position 0 sets the plain bitmap from getimagebitmap, but a run still in flight can land on top of it.

I'll keep the id of the latest run in a field. Before starting a new run, I cancel the previous one with FFmpeg.cancel when the field is nonzero. In the callback I apply the result only if executionId matches the stored id. Cancelling alone isn't enough, because a run may finish before the cancel takes effect. Checking the id alone would let stale runs waste work. Doing both covers each case. At position 0 I reset the field to 0 so any late callback fails the id check. That also means 0 has to stay a "no run" sentinel, which probably holds for FFmpeg ids but is worth a check. A test should fire two requests back to back and confirm only the second one sets the preview, and it should select position 0 during a run and confirm the original image stays.